In the theme shop's preview screen, every time the preview comes back to the foreground it queues another theme-cycle message. After a few resumes, several cycles run side by side and the themes flip faster than intended. Also, the first message can be sent before the background handler exists. A resumed preview should always run exactly one theme cycle, and the first send should never find the handler missing.

Right now, ThemePreviewScreen.onResumeUi calls sendDelayedMessage(500L), and that method simply posts with sendMessageDelayed. Nothing clears a message that is already pending, so each resume adds another independent chain that scheduleNextTheme keeps alive. The handler is also assigned on the looper thread inside runHandlerLoop. startHandlerThread returns without waiting for it, so an early send can hit the uninitialised-handler path. I'll make the field volatile and have startHandlerThread yield until it is set. Then I'll call removeMessages(0) just before sending, so at most one message is ever pending. I prefer this to tracking a "cycle started" flag, because replacing the pending message also covers the path where scheduleNextTheme sends while a resume is in flight. The comments in onResumeUi and runHandlerLoop need to say this.

In ThemeShopTest, after cycling has been observed, I'll take the preview from the host's currentActivity and call onResumeUi three times. Then I'll walk the looper's MessageQueue through the mMessages and next fields, using a small reflective field helper, and count the messages whose target is the preview's handler. The test asserts that the count is exactly 1.